In `AccountEmailPresenter.confirmEmail`, the code stores the `RestfulAdapter` singleton in a local variable that is used only once, on the next statement. This clutters a short method. I want the method tidied so it reads as a single request chain, with the email-confirmation request behaving exactly as it does today.

Right now `confirmEmail` calls `RestfulAdapter.getInstance()`, keeps the result in `restfulAdapter`, and then reads `serviceApi` from it to start the chain. The chain calls `accountEmailConfirm(emailConfirmDTO)`, then `retry(3)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The local adds a name without adding meaning. I'll inline the singleton lookup so the chain starts from `RestfulAdapter.getInstance().serviceApi`. `getInstance()` is still called once per invocation, so what runs is the same. The comment about retries and threading stays right above the chain it describes.

I'm leaving the operators and their order alone, including the retry count and the scheduler calls. This is a readability change only. The method also takes a `serviceApi` parameter, and that parameter isn't what the chain uses. That is a separate concern that deserves its own look, and I'm not settling it here. A presenter test should pin the current behaviour: `accountEmailConfirm` is invoked with the given DTO, and the request is resubscribed up to three times after errors before the view sees a failure.